In the data report screen, switching between the sales order tab and the customer management tab breaks after the activity is recreated, for example after rotation or process death. The restored fragments are no longer tracked, so new copies get stacked on top of the old ones. Each tab should map to exactly one fragment instance that is shown again and not duplicated.

Right now initTab grabs the support FragmentManager and calls initSelect(0). initSelect lazily builds XSOrderFragment and KHGLFragment. If the field is null it creates the fragment and adds it to fragment_container, and otherwise it shows the existing one. After recreation the FragmentManager restores the fragments it already held, but the activity's fields start null again. The null check then adds a second instance over the restored one, and the hide/show logic probably only touches the new copies. The old ones stay visible under them.

The fix is to add each fragment with a stable tag and look it up by that tag in initTab, before initSelect runs, so the fields point at the restored instances. I prefer this to skipping setup when savedInstanceState is non-null, because the tab switching keeps relying on the fields and the lookup also works on a fresh start, where it just returns null. The tag strings have to match at add time and at lookup time. Any hide calls elsewhere in initSelect probably need a look too, since they also depend on these fields. A test should recreate the activity and then switch tabs. It should check that the container holds exactly one instance of each fragment and that only the selected one is visible.